The SDK's request and config data classes take their JSON field names from an annotation on an unclear type, E1.c_2, instead of the JSON library's own naming annotation. Because of this, the wire names are hard to read and may not be honoured during serialization. Payloads such as Request should carry snake_case names like request_id dependably.

Right now Request marks each property with @c_2, imported from E1, carrying names like "request_id", "app_key", "auction_timeout_ms", "auction_floor" and "timestamp_ms". It is unclear what E1.c_2 is, or whether the serializer recognises it at all. If it doesn't, Gson probably falls back to the Kotlin property names, so requestId goes out where the server expects request_id. That is the risk I want to remove. The clearest fix is to use Gson's own SerializedName with the same string values. Keeping a local alias would still leave the naming indirect.

The same annotation appears in User, Placement, Volume, Geo, Regulations, Application, Device, BidRequestData, GlobalConfig and TrackingEvent. ErrorHandler.AppConfigError also uses E1.a_2 alongside it, which I'll replace with Expose. All of these have to move together. Any other remaining use of E1 still needs a search. A serialization test should check that Request comes out with exactly those snake_case keys, and that nested objects and nullable fields do the same.